In the form detail screen, tapping an element or table cell whose link is an external one (link type "1") crashes the app when the device has no app that can open the address, for example no browser or an unusual scheme. Tapping such a link should never crash the screen. If nothing can handle the link, the tap should simply do nothing.

In the click listeners of FormDetailRecyleAdapter, external links are handled in two places: one for a plain element model and one for a table cell element model. Each place parses getLinkAddress() into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. A malformed or scheme-less address stored in the form data is a likely way to trigger this.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace, which also needs the import. I could check resolveActivity before starting, but that depends on package-visibility rules on newer Android versions, so catching is more reliable here. I'll keep the two call sites in step, because fixing only one would leave table-cell links crashing. A test should tap an external link with an unresolvable URI and confirm the app survives, and also confirm that a normal http link still opens.